When the crop-wallpaper screen is opened with an image that cannot be loaded, for example an id the server does not know, the loading overlay probably never goes away and the user is stuck looking at a spinner. On a failed load the overlay should be dismissed and no image should be kept, the same way the other screens are expected to handle failed loads.

ActivityCropWallpaperTest has a single case, homeScreenGetsTheCropWindow. It builds an intent whose image_url points at w03.png on the local stub at TestSupport.PORT, sets up ActivityCropWallpaper, and waits for layLoading to become GONE before checking the crop window against activity.bitmap. That only covers the success path. The failure path on this screen probably never hides the overlay, so a test waiting for GONE would hang. The fix for that belongs in ActivityCropWallpaper's error handling, and I still need to look at it there.

To cover the failure here, I want the same setup with a different image id rather than a second copy of the intent-building code. So I will move the intent, activity setup and wait for the overlay into a private static helper that takes the id and returns the loaded activity. The existing test then calls it with "w03". A new case calls it with "x99" and asserts that bitmap is null. The wait inside the helper already checks that the overlay goes away, and the null check makes sure no stale or partial bitmap is left for the crop logic. I need to confirm that the stub answers "x99" with an error and does not hang. I also need to import assertNull.